The back-key handling in the week view compares against the raw number 4, and the exit path asks for the activity manager by the literal string "activity". Both are hard to read and easy to get wrong. Use the platform's named values instead, keeping the behaviour the same.

Right now onKeyDown in WeekActivity checks keyCode == 4 to detect the back key. A comment explains that 4 means back. On back, it consumes the event and builds an AlertDialog. When the user confirms, it stops BackgroundService, gets an ActivityManager through getSystemService("activity"), calls restartPackage on the package name, and finishes the activity. Both literals are the values the framework defines as KeyEvent.KEYCODE_BACK and Context.ACTIVITY_SERVICE. The code works, but a reader has to know those numbers and strings to follow it, and a typo in the string would only fail at runtime.

I'll replace the literals with the named constants. ACTIVITY_SERVICE resolves unqualified because the activity inherits from Context. I'll also reword the comment so it no longer mentions 4. I'm deliberately leaving restartPackage and the dialog flow alone, so behaviour doesn't change. The only check needed is that the back key still brings up the confirmation dialog and other keys still return false.